The Robolectric test harness that plays the WebView's script engine does not behave like a real WebView after a page has loaded. It should keep the page's URL as the WebView's original URL, so that code which checks that URL during bridge calls can be tested the way it runs on a device. Tests also need to build WebResourceRequests directly.

Right now Page.open builds ExplorerActivity, calls onPageFinished on the WebViewClient with the page URL, and returns. The shadow WebView, page.web, never records that URL as its originalUrl. On a device, a javascript: URL injected after load runs inside the loaded page, and the WebView still reports the page's URL. Under Robolectric, any code in the activity that reads getOriginalUrl probably gets null or the javascript: string, so tests of that code would fail or pass for the wrong reason. I set the shadow's originalUrl field to page.url right after onPageFinished, using ReflectionHelpers because the shadow offers no public setter for it. I keep a short comment that says why the field is set.

The static helper request(Uri) is private now. I widen it to package access so that tests in the same package can build a WebResourceRequest for a given URL and call the client's intercept or override paths with it. A test should check that after open the WebView reports page.url as its original URL, and that bridge calls made after load are handled as coming from that page.